The media adapter's view holders look up their child views through the hand-maintained `est.auth.res.ViewIds` class rather than through the generated `est.auth.R`. That can drift from the layouts. The holders should resolve ids straight from the app's generated resources so the lookups stay in sync with the layout XML.

Right now `ReactionViewHolder` finds its five buttons (like, dislike, others, favorites, share) with `itemView.findViewById(ViewIds.flButton…)`. The same pattern runs through every holder in this adapter package: text, name, number, image, map, YouTube, share and respond. So the fix isn't local to one class. I'll swap the `est.auth.res.ViewIds` import for `est.auth.R` in each holder and use `R.id.<sameName>`, keeping the identifier names identical so each holder still binds the same views. A single holder can't be done alone because the point is to stop relying on `ViewIds` throughout the package.

The risk is a name that exists in `ViewIds` but not as an `@+id` in a layout. The compiler catches that, which is a reason to prefer this over keeping the indirection. Several holders style a view in the constructor, such as `tvText`, `tvName`, `tvNum` and `tvCommentResponds`, so a wrong id would crash when the holder is constructed. A test should inflate each row layout through its holder and check that the looked-up views are non-null. Once nothing references `ViewIds`, it probably can be deleted, though other callers still need a look.